In ETFConstituent, the two methods that build the holdings-weight and sectors-weight summary strings store the finished string in a local variable only to return it on the next line. This needless temporary adds noise and draws lint warnings. It should go, so the code reads more cleanly, while the returned text stays exactly the same.

Right now both methods format the percentage, choose realSumWeightPrefix (the common_weightage_sum_of_top_1 string when sumWeight is above NUMBER_THRESHOLD_LOW, otherwise empty), and then concatenate it onto a resource string. The result goes into holdingsWeightString or sectorsWeightString, which is returned straight away. I'll return the concatenation directly instead. Inlining the prefix as well would make the expressions long and bury the threshold condition, so realSumWeightPrefix stays as it is. The format argument order also stays the same: the processed weight for common_top_for_s, and sectors.size() before the percentage for common_the_total_proportion_of_the.

Evaluation order and the values produced do not change, so behaviour is the same, and the existing comments about the suffix and argument order still hold. The same cleanup is being done in other classes too, so I'm keeping the style consistent. A test only needs to check that the output stays the same on both sides of NUMBER_THRESHOLD_LOW, with and without the suffix.